The account screen keeps its account names and service codes in raw, untyped lists, so every read casts the element back to String by hand. The same pattern runs through the spinner and pager adapters, the XMPP session list and the presence map. This hides the element types, clutters each lookup and lets a wrong type slip in unnoticed until a cast fails at runtime. The compiler should know what these collections hold, so the casts go away and mistakes are caught at build time. Behaviour on screen must not change.

In AccountFragment, accounts and services are declared as plain List and built as plain ArrayList. Each time the fragment queries the user table it casts both elements back to String: in the sign button handler, in the add-contact dialog callback and in onItemSelected. The switch on the service code in onItemSelected does the same before Integer.parseInt. The lists only ever hold strings read from the database columns for account and service. The raw type forces these casts and also makes the compiler warn about unchecked use.

The fix is to declare both fields as List<String> and build them as ArrayList<String>. With that in place the casts come out at every get call. I use the explicit type argument on ArrayList and not the diamond form, to keep to one style everywhere. I leave the parallel-list design as it is. A single list of account objects would be tidier, but the class comment says these lists must stay in step with the pager's page ids. Restructuring that goes beyond a typing cleanup and would touch the adapters' contracts.

Other code depends on these fields, so it has to change with them. AccountSpinnerAdapter takes the accounts list in its constructor and reads fragment.services, so its parameter becomes List<String> and its parseInt switch drops the cast. AccountPagerAdapter has the same problem with pageIds and with its SparseArray of soft references, which I type as SoftReference<ContactsListFragment>. That lets getPage return ref.get() without a cast. While I'm in this area, the same raw collections in XmppManager (contactStates, the roster iteration) and in SmackBackService's sessions list get their type arguments too. The pattern matches, and leaving them would keep the warnings around.

Edge cases are few, because generics are erased and runtime behaviour is unchanged. parseInt still throws on a non-numeric service value, and the comments saying so stay accurate. Index bounds on selectedIndex and position behave exactly as before. If anything elsewhere put a non-String into these lists, it would now fail to compile instead of at a cast. That is the point, and I need to check whether any such insert exists. Any other callers of the AccountSpinnerAdapter constructor, or other readers of services or accounts, also need a look. They should still compile, but they may carry casts that are now redundant.

There is no new logic for a test to exercise. What matters is that the project builds without the raw-type warnings on these fields. Beyond that, selecting an account still shows the right sign-in or sign-out label and user id. Service 1 should still hide the add button and get its own spinner icon. A quick check of spinner selection and pager pages for two accounts with different services would cover it.